When ads are switched off (the remote config can do this), the premium screen cannot be left. Tapping its cross or pressing back does nothing, so the user is stuck on premium. Both should close the premium screen straight away and return to home. A test should cover this so it does not break again.

In PremiumFragmentLatest, the no-ads branch of the close handler pops only when the current back-stack destination is R.id.premiumFragment. The graph's real premium destination is premiumFragmentLatest. premiumFragment is probably only an action leading to it, so it is never the current destination. That check is therefore never true, nothing pops, and interstitialAd is never started. My fix is to also pop, and start interstitialAd, when the current destination is R.id.premiumFragmentLatest. I am keeping the existing premiumFragment check rather than replacing it, because it does no harm. I still need to confirm that back goes through the same handler and not a separate callback.

For the test, PremiumTest gets a case that sets AppConfig.adsEnabled to false and opens premium from HomeFragment's onPremiumTabClick. It presses bottomWeeklyLayout, which I am using as the cross, and asserts the nav controller lands on home_fragment. It then opens premium again, fires onBackPressed, and asserts home_fragment again. The @After method needs to reset AppConfig.adsEnabled to true so that the next tests still run with ads on.